The generated GraphQL query classes in app.graphql are built on a mix of in-house codec types (app.codec, app.platform.QueryText) and helpers with unclear names from unrelated packages, such as the request-body helper that `normalizer` calls. That makes them hard to read and keeps them off the Apollo runtime the rest of the client uses. GetCustomerFromVCFQuery should move to the standard Apollo API types along with the other queries. The request it sends must not change: the same document, the same always-present `vcf` variable, and the same response parsing.

Right now GetCustomerFromVCFQuery implements an app.codec `Query` and builds its variables from an `Operation.Variables` written as an interface (`object:Operation.Variables`). `valueMap` always puts `vcf` into the map, because the document declares it `String!`. The `normalizer` returns an `es.i_2` and hands off to `com.google.android.gms.internal.measurement.w8_2.g`. `Data.RESPONSE_FIELDS` builds its field through the raw `ResponseField(7, ...)` constructor, with the argument map produced by `com.revenuecat.purchases.subscriberattributes.a_2.d`. The fragment field uses `ResponseField(10, ...)`. The magic numbers and the unclear helper names hide what each field is. The query text is minified by `app.platform.QueryText`.

I want the file written against `com.apollographql.apollo.api`, as CustomerNodesQuery, FetchUserDetailsQuery and ListExcludedCustomersQuery are. I could keep the app.codec aliases and only tidy the names, but that would leave this query on a different runtime from its siblings. So I'm taking the Apollo types directly. The imports switch to `Operation`, `OperationName`, `Query`, `ResponseField` and `ScalarTypeAdapters`, plus the `internal` package's `InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `ResponseFieldMapper`, and okio's `ByteString`. In Apollo, `Operation.Variables` is an abstract class, so the anonymous object needs the constructor call `Operation.Variables()`.

The response fields should use the typed factories, so the intent shows. `getCustomerFromVCF` becomes `ResponseField.forObject`. It keeps its aliases, stays nullable (`true`) with no conditions, and keeps a plain `mapOf("vcf" to mapOf("kind" to "Variable", "variableName" to "vcf"))` for its arguments. The fragments entry becomes `ResponseField.forFragment("__typename", "__typename", emptyList())`. The `__typename` string fields move to the five-argument `forString`, passing null arguments and null conditions. The binding between the argument and the `vcf` variable must survive unchanged, or the server would get the field without its input.

`normalizer` now returns a `ByteString` from `OperationRequestBodyComposer.compose`. The parameter order differs from the old helper. The old call passed `this, scalarTypeAdapters, withNulls, withMetaData`, while `compose` takes `this, withNulls, withMetaData, scalarTypeAdapters`. Both flags are Booleans, so swapping them would still compile, and I have to line them up by hand. `QueryText.minify` becomes `QueryDocumentMinifier.minify`. The fragment name in the document must still match the spread, and the `operationId` hash stays the same literal.

Like the sibling queries, the class also picks up `OperationDefaults` with the same three type parameters, and `Data` additionally implements `ResponseData`. I still need to check where those two are declared in app.graphql and that they add no abstract members this class fails to override. The `conversation.CustomerFromVcfFragment` import stays, and the fragment class itself probably needs the same move to Apollo's `ResponseField` and reader types. That still needs a look, together with the remaining files on the old codec.

Tests should pin down several things. The variables map must contain exactly `vcf` with the given value. `Data.RESPONSE_FIELDS[0]` must be an object field, nullable, with the variable-kind argument map for `vcf`. The fragments field must have the fragment type. `queryDocument()` must give the same minified text as before. A request body built through `normalizer` with each combination of `withNulls` and `withMetaData` must include the document and the `vcf` variable. A round trip through `responseFieldMapper` on a sample payload, including one where `getCustomerFromVCF` is null, must still produce `Data`.